The reconciliation-group page classes (the BNOTE…Afstemningsgruppe groups) all build the same row-manager button handler, the same IsEvalOn restrictions, the same GetAccountsAndValueOnRowManager call, the same row-name label and the same four sub-fields. Yet each class reaches for these shared values through its own differently named cache entries and string holders. The same value therefore lives under several names and can drift between pages. Every group class, starting with BNOTE520, should take these values from the one shared set of cache entries and report strings, so that all pages stay consistent and behave identically.

This group class wires up a button handler around the external function BKFieldConnectToRowManager. The handler binds three locals. When local 0 is true, it assigns locals 1 and 2 to attr[52] and attr[53]; otherwise it runs an empty ActionList. The class also puts IsEvalOn restrictions on attr[52] and attr[53], each setting attr[51] to 1. It calls GetAccountsAndValueOnRowManager, builds a row-name string with a fallback label and a suffix, and creates four sub-fields for attributes 49, 56, 58 and 61. Apart from the Type.typeBool result type of IsEvalOn, every type descriptor, argument-type array, empty action array, label and field key in that wiring comes from Cache.

The trouble is the naming of those cache entries. This class reads Cache.PageFieldKeys.connectRowManagerType, connectRowManagerArgs, emptyActions, isEvalOnArgs, accountsAndValueType, accountsAndValueArgs and rowNameArgs, plus Cache.MessageKeys.defaultRowName and rowNameSuffix. The sibling classes use other names for the same roles. BNOTE510 reads a lower-case Cache.pageFieldKeys and Cache.textKeys.unknownRowName. BNOTE440 reads rowConnectType, rowManagerTable and isEvalOnTable. Identical expressions in different groups thus depend on different holders, and nothing keeps them equal.

I point every reference in this file at the shared entries the other groups are moving to. Those are tupleType169 and typeArr170 for the connect call, exprArr18 for the empty false branch, and typeArr14 for both IsEvalOn restrictions. The GetAccountsAndValueOnRowManager call uses listType173 and typeArr174, and the row-name function's argument array uses typeArr30. The fallback label and the suffix come from Cache.AccountingReportStrings.ValueLabel and PostTypeReference. The sub-field keys become fieldKey89, fieldKey24 and fieldKey98 in PageFieldKeys, and referenceCode679 in PageFieldKeysExtra. The numbered names are not very descriptive, and what they stand for is unclear from the name alone. The other option is to keep this class's descriptive names and make them aliases. That would keep the duplication I want to remove, so I use the shared entries directly, as the sibling groups do.

The structure stays exactly as it is. The attribute indices, the local count of 3, the ValueInt.New(1) arguments, the ExprAndBool/ExprNot guard on attr[24] and attr[26], the observer wiring and the sub-node attribute numbers all remain. Only the sources of the cached objects change. One point needs care: the row-name fallback and suffix text must be the same text as before, since users see it in the label. I still need to confirm that ValueLabel and PostTypeReference carry the wording the old MessageKeys entries held. I also need to confirm that each numbered type entry really describes the same function signature. For example, typeArr14 must match what IsEvalOn expects, and listType173 must be the result type of GetAccountsAndValueOnRowManager.

Other files need the same treatment. BNOTE510, BNOTE440 and BNOTE540 are being aligned alongside this one, and probably other Afstemningsgruppe groups as well. Once nothing references the old descriptive entries, they can probably be dropped from Cache, but I should search the project before removing any.

A test should build the BNOTE520 group and check that its expressions hold the very same cached objects as a sibling group, such as BNOTE510. That covers the connect type and argument array, the IsEvalOn argument array, and the accounts-and-value type and arguments. It should also check that the row-name attribute evaluates to the expected fallback and suffix text, and that the four sub-nodes receive the expected field keys for attributes 49, 56, 58 and 61.